In the alarm test, the step that opens the alarm list from the watch's function screen goes through a generic click on the warning entry. It should tap the warning entry the way a user would, so the test follows the real navigation path into the alarm list.

Today AlarmTest seeds a watch with an alarm at 幸福路1号 and opens WatchDeviceFunctionActivity. It checks that the address shows, then calls the shared click helper on R.id.ll_warning and expects MyAlarmListActivity to open next. I want that step to be a real user tap. So I make it a TestClicks.tap on the view found by that id, preceded by Screen.text(function). The other tests now use the same pattern (text first, then TestClicks.tap) for evaluation, watch-together rooms and mall favourites.

I keep the surrounding flow unchanged: shows before, and open(MyAlarmListActivity, next(function)) after. The test should still pin the same things. The list shows "地址：幸福路1号", and clicking the first item continues as before. I still need to check what Screen.text returns or checks, and that TestClicks.tap fires the listener on a layout like ll_warning. Only the new TestClicks import is needed.